The one-key search screen's test coverage stops at the empty-form case. Add a test for the case where the ID-type radio is chosen and an ID number is filled in but no certificate type is picked. The screen should show a clear toast, and that needs locking in so the validation message doesn't silently regress.

Today the test opens OneKeySearchActivity, clicks btn_onekey_search with nothing filled in, and expects the toast "请至少输入一个查询条件". It never checks what happens once the user has switched to searching by applicant ID. In that case the screen probably needs an ID type as well as the number. I want a fresh instance rather than reusing `one`, so no state from the first check leaks in.

On the new instance I click radioAppntIdType, set onekey_appntidno to a plausible 18-digit ID, and leave the type unselected. Clicking search should then give exactly "证件类型不能为空！", with the full-width exclamation mark. This pins that the type check runs even when the number is valid, and that the message text stays as it is. Only this test changes. The activity's validation order still needs a look to confirm the type check fires before anything else rejects the input.